Every branch of the privacy-setting switch listener starts by copying PrivacySettingActivity.DEFAULT_ZERO into a local that nothing ever reads. The same dead copies show up in the other privacy-setting callbacks and in several activity callbacks. This is noise: it hides what each branch does and makes the callbacks harder to review and keep up. Only the dead assignments should go, with no change in behaviour.

In onCheckedChanged, each case assigns PrivacySettingActivity.DEFAULT_ZERO to a local named defaultZero. It then calls activity.onSettingChanged with a fixed code (106, 101, 102, 103, 104, 107, and 105 for the default) and isChecked, and never reads the local. Reading a static int field into an unused local has no effect I can see. Dropping it leaves only the mapping from callbackId to setting code. I could keep the line with a suppression or fold the field into the call, but the value is not an input to anything, so plain deletion is the honest fix. The default branch still catches every id outside 0–5 and routes it to 105. I'm keeping the comment that says so, and the mapping itself does not change.

The same pattern appears in the dialog and click listeners, DeferredAction2, ToastRunnable and ActivityActionCallback, so I'm cleaning those too. In DeferredAction2 that also drops a dead Handler read, and the Handler and LoadingDialog imports become unused there. After that I need to check whether DEFAULT_ZERO and the similar fields still have any readers, and whether anything else, such as initialization order, depended on those reads. There is nothing new to test. The existing checks should show that each callbackId still reaches the same setting code with the same isChecked value.